The error dialog, like the other Swing forms, fetches its resource and action maps through a redundant cast of the application instance to MainApp. This clutters the code and draws compiler or IDE warnings. The aim is cleaner lookups that behave exactly as before.

In ErrorUI's component setup, the ResourceMap and the ActionMap both come from Application.getInstance(MainApp.class), and each result is cast to MainApp before getContext() is called. I believe the typed getInstance overload already returns the requested subclass, which would make the cast a no-op. That is probably why it gets flagged as redundant. The same pattern appears in MainAboutBox, MainView, KGPPanel, LoginUI and Roughness2Panel, so I am cleaning them all up together so the codebase stays consistent.

In ErrorUI I am only dropping the cast and leaving the call chain as it is. Adding a shared helper or caching the context would touch generated form code for no real benefit. The key strings, such as "clickClose", "Form.title" and "closeButton.font", stay unchanged, so the title, font and button action bindings should behave identically. Compiling is the main check. A smoke test that opens the dialog and confirms the close button still has its action would be enough.